The segment list widget's base class is called EventNames, which reads like a holder of event-name constants. It is in fact the widget that every segment type extends and that the drag, refresh, scroll and row-building helpers hold as their owner. Anyone reading the scroll listeners or writing a new segment type is misled about what the class is. The class should be renamed to say that it is the recycler segment UI widget. Its event constants, subclasses and behaviour stay as they are.

Today ActionScrollListener reports scroll events by passing EventNames.SCROLL_START, EventNames.SCROLLING and EventNames.SCROLL_END to owner.actionListener.invokeAction. It does this when the owner's clicked and hasPendingLayout flags and the dx or dy deltas call for it, and it checks dx or dy depending on whether a StickyLayoutManager's orientation is 1. The same class also serves as the superclass of BasicWidget, LinearWidget, RelativeWidget and ActionType. It is the owner type in DragListener, DragTouchListener, RefreshTask, NotifyItemTask, ScrollToOffsetTask and ItemViewFactory, and it is where bindRowWidgets, markNestedWidgets and updateRowAnimator live. The name describes only a small part of what the class does, and that is the whole problem.

The name could suggest another fix: pull the constants out into a real EventNames holder and leave the widget as it is. That would still leave the widget class needing a proper name, and it would add a second type for every caller to import. So I rename the class to LuaRecyclerSegUI and keep the constants on it. Callers then refer to LuaRecyclerSegUI.SCROLL_END and so on.

This is purely a rename. The conditions, the flag updates and the order in which each listener reports start, scrolling and end stay the same. Every reference has to move together: the extends clauses, the owner fields and constructors in the helper tasks, the constant uses in WidgetScrollListener, RecyclerSegView and CollectionView, and the Javadoc references in the widget interfaces. Other files probably refer to it too, so I need to search the project for any remaining EventNames. A test should pin down that a drag still produces the same sequence of scroll start, scrolling and scroll end events, with the same values passed to invokeAction.